After the family capture screen closes and the family menu comes back, the header is left wrong. The main exit button stays hidden and the small exit and back buttons stay visible. The header should look exactly as it did before the capture screen opened.

When this screen closes, the handler removes CAPTURE_SCREEN from familyMenu, calls destroy(), and asks for MENU_SCREEN. It then turns back on familyNameContainer, cashContainer, cashBtn and one more view, and the comment claims these are exactly what init hides. That claim is probably incomplete. Init most likely also makes exitButton invisible and shows familySmallExitBtn and familySmallBackBtn. None of those three is undone, so the menu header keeps the capture screen's button layout. I still need to check init to confirm this.

The fix is to reset those three views in the same close handler, next to the existing restores. exitButton uses isInvisible because init probably uses that same property, and the small buttons get isVisible = false. I'm keeping the restore here, mirroring init, and not pushing it into the menu screen, because the binding is shared and it is this screen that changed it. I'll also correct the comment so it no longer says "four". A test should open the capture screen, close it, and check that every header view is back to its pre-open state.